The account-binding, change-phone, login and start-screen presenters no longer agree with the shared app-info contract. The binding base still requires an unbind operation with unbindSuccess/unbindError callbacks, even though these presenters actually send verification codes. Meanwhile the presenters call view methods such as getPhoneVerifySuccess, getVerifyError, verifySuccess and firstStartSuccess, and the contract probably does not declare them. The login and start screens also have no contract to code against. The contract should describe what these screens really do, with consistent callback names, so that presenters and views fit together and build.

Today UserBindPresenter declares only unbind(String type), and UserBindView answers it with unbindSuccess and unbindError. Every binding presenter therefore has to support unbinding. PhonePresenter and VerifyPresenter in fact both fetch a verification code through repository.getVerify, under two different method names. ChangePhoneView and BindPhoneView use changePhoneSuccess/changePhoneError and bindPhoneSuccess/bindPhoneError. LoginPresenter implements AppInfoContract.LoginPresenter, and StartPresenter implements AppInfoContract.StartPresenter. Neither of those types appears in the part of the contract I am working in, so I still need to check whether they exist anywhere.

I will make sending a code the thing every binding presenter shares. UserBindPresenter gets sendVerifyCode(String phone), and UserBindView gets onCodeSent plus showToast. PhonePresenter then renames sendPhoneVerifyCode to match. I prefer this to keeping unbind and adding a second method, because nothing here performs an unbind. Success callbacks on the phone views become onChangeSuccess and onBindSuccess, and both views declare showError. Both presenters send code-request failures to showError rather than to showToast, so showToast stays declared but unused by these two. LoginView keeps two separate error paths, showVerifyError and showLoginError, because a failed code request and a failed login are different problems for the user.

SplashPresenter extends AppInfoPresenter so that getAppInfo is inherited, and StartPresenter keeps its class name while implementing it. finishLoginUserRequest wraps userFirstStart, and its callbacks go to hideLoading and showMessage. Every activity or fragment that implements these views probably needs its overrides renamed too. Tests should use a fake repository and pin down which view callback each success and failure reaches. On login, the user info must also be saved before onLoginSuccess is called.